When a PDF's metadata can't be read while building document info, for example because the file is damaged or a getter throws, the opened PDF document is never closed and its file handle leaks. It should always be released, even when reading metadata fails.

Right now the constructor opens a PDDocument through a FileLocator and reads five fields from it: author, creator, name, subject and title. Only after all five succeed does it call pdf.close(). If any getter throws, the close is skipped and the document stays open. On some platforms that probably also keeps the file locked. The comment already says the document is closed only after all five fields are read, but nothing closes it when a read fails.

I'll wrap the five reads in try/finally so that close() runs on both paths. That is the same pattern being used in the query pre-step for the transformer streams. I'm deliberately not wrapping the creation call: if createFromLocator itself throws, there is nothing to close. One edge case is that close() can throw from inside finally and hide the original exception, which I accept here. I'll update the comment to cover the failure path. A test should use a document whose metadata getter throws and check that close is still called and the exception still reaches the caller.